The Hilt base for the SoltaTor month filter modal, SoltaTorFragment, is written against helper names that nothing else in the project uses. Its binding bound, the get-context flag read, the state check in onAttach and the cast to the generated component all go through short, unclear names like w2.a_2, jd1.a_2, d_2 and e_2. The sibling Hilt bases for the SoltaTor page and the about-prio hybrid page are moving to the real Dagger Hilt and AndroidX ViewBinding types. This base should use the same types, so that it compiles against the shared wiring and reads like its siblings.

Today SoltaTorFragment bounds VB by w2.a_2. It reads the context flag through jd1.a_2.a, asserts on reattach through d_2.d, and reaches the generated component by casting e_2.a(this) to c_2 before calling injectFilterModal. The behaviour is the standard Hilt fragment pattern. The context wrapper is built once. onAttach checks that the found activity matches, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag is set before injecting so it happens only once. The problem is only the names. The two sibling bases are being pointed at androidx.viewbinding.ViewBinding, FragmentGetContextFix, Preconditions, GeneratedComponentManager and UnsafeCasts. This modal is also being wired up in CareWiring, which now implements SoltaTorComponent and binds the presenter in injectFilterModal. So the base has to speak the same types as the rest or it will not line up.

I map each helper to its Hilt counterpart without changing control flow. w2.a_2 becomes ViewBinding. jd1.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d becomes Preconditions.checkState with the same condition and message. e_2.a becomes UnsafeCasts.unsafeCast, and c_2 becomes GeneratedComponentManager<?>. I don't reword the check or reorder the marking of injected. I also keep the ensureContextInjected and injectIfNeeded order in onAttach, since injection relies on the wrapped component. Writing a new local wrapper around these calls would just recreate the problem. The siblings call the Hilt types directly, so this base should too.

SelveNexBindingFragment has to accept an androidx ViewBinding bound now. That still needs a look, and if it does not, it must change with this. The SoltaTorMonthSelveNex binding class has to implement that interface as well. I should also check that nothing else still imports the od1 or jd1 helpers before dropping them. A test should pin down three things: injectFilterModal runs exactly once across repeated onAttach calls, and reattaching to a different activity still fails with the same message. The contextReady flag should also mirror FragmentGetContextFix for the given context.